When a courier rates an order, the app always shows "Terima kasih atas rating Anda!", even when the server rejects the rating or returns an error status. The thanks should appear only when the rating is actually saved. Otherwise the courier should see why it failed.

Right now RatingCallback.onResponse shows the thank-you toast unconditionally and then finishes OrderDetailActivity. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx and bodies whose success flag is false, so a failed rating looks identical to a saved one. I want the same check other callbacks use, which requires both response.isSuccessful and body()?.success == true. PasswordChangeCallback and the NotificationAdapter read-mark handler already use it.

On failure I show the server's message if the body has one, and fall back to "Gagal mengirim rating" when the body is null, as happens on a non-2xx where Retrofit leaves body() empty. I keep activity.finish() in both branches so the flow doesn't change beyond the toast text. onFailure stays as it is. A test should stub a 500 and a 200 with success=false and assert that the thanks toast is not shown, that the server message or the fallback text appears, and that the activity still finishes.